In the community center H5 page, the web file picker breaks. If camera permission is denied, or the permission request is skipped, later taps on the page's upload input do nothing. A photo taken with the camera never reaches the page. Both paths should end cleanly, and photos should upload.

Today the file-chooser handler only asks for permission inside one branch. Its callback calls openCamera() on success and does nothing on failure. When that branch is not taken, nothing happens at all. Either way mUploadCallbackAboveL is kept and never called. The WebView then probably waits on that pending callback, and later file-input taps stay dead. The fix is to resolve the callback with null and clear it on the refusal path and in the new else branch. The refusal path needs a null check because the callback may already be gone by then. I still need to look at what the outer condition checks, to be sure null is the right answer in that case.

In onActivityResult, results come only from dataString. A camera intent that writes to a preset output URI usually returns no data, so the page gets null even after a good shot. When results is still null, resultCode is RESULT_OK and mCameraUri is set, I fall back to mCameraUri. That leaves a picked file's URI and a cancelled capture as they are. Tests should cover these cases: deny permission, then tap upload again and expect the chooser to respond; take a photo and confirm it uploads; cancel the camera and confirm nothing is sent.